The splash screen loads GPU textures (the main splash image, and a "start" image created later in an action) but never releases them. When the screen goes away, that native texture memory leaks. The splash screen should free every texture it creates when it is disposed.

Right now SplashScreen holds `img` as a final field. It also builds a second Texture from data/start.png inline, inside a Runnable that a delayed action runs, and passes it straight to an Image constructor. Nothing keeps a reference to that second texture, and the class has no dispose override, so neither texture is ever released. libGDX textures are native resources that the garbage collector does not free, so they need explicit disposal.

I'll keep the start texture in a non-final field, assigned at the point where it is created, and override dispose to release `img` and, if it exists, `start`. The null check matters because the screen may be disposed before the action sequence reaches that Runnable. I'm not sure StagedScreen's own dispose releases the stage; that still needs a look before I decide whether to call super.dispose(). A test should confirm disposal works both before and after the start image appears.